In the linkage detail screen's condition list, a recycled row can keep showing property views from the item it held before. For example, a door's alarm condition may still show an old "湿度 大于" humidity line. Each row should show only the properties its own condition has.

In onBindViewHolder the adapter already clears the clItem click listener up front, but the property views (tvConditionPower, tvConditionAlarm, tvPropertyName, tvCompare, tvTempOrHumidity) are only made visible inside the branches for the properties a condition has. No branch ever hides them again. So when a holder that once showed a humidity condition is rebound to an alarm condition, the humidity name and comparison stay on screen. The fix is to hide all five views at the start of binding, next to the listener reset, and let each present property turn its own views back on. I prefer this over adding else branches to every property check. A single reset also covers the null conditionDetail fallback and any later property, and it is easier to see at a glance.

The test should rebind the row that showed humidity to the door's alarm item. It should then assert that tv_property_name is GONE and tv_condition_alarm is VISIBLE.